When a user pauses plan contributions and has overdue quotas, a dialog asks whether to cancel them. Choosing "No" today only closes the dialog and leaves the user stuck on the reason screen, even though the suspension went through. "No" should keep the overdue quotas untouched and still take the user to the suspended-plan menu, as the empty-list case already does.

In SuspensionPlanReasonFragment, the overdue-quotas observer skips the dialog when the list is empty and leaves right away. When the list is not empty it shows the dialog. There, the buttonCancel listener only calls dismiss on dialogOverdueQuotas, so "No" strands the user on the reason screen. The fix is to have that listener also navigate with navigateSafely to R.id.action_to_suspendedMenuPlanSuspensionFragment after dismissing. That way it reaches the same destination as the empty case without cancelling any quotas. I also rewrite the comment above the observer so it no longer says "No" keeps the user on this screen.

In PlanStatusJobsTest I add J62, which runs the flow on the ACTIVE plan. It opens "Pausar Contribuição", taps suspend, confirms the dialog and picks rb_financial_crisis as the reason. It then waits for the cover warning and the "Você tem contribuições em atraso" dialog, taps button_cancel, and expects SuspendedMenuPlanSuspensionFragment to appear. The suspension adds an entry to the plan's "suspensoes" array, which would break J63, since that test starts from no suspension. So I remove the last entry in a finally block, and the cleanup runs even if the wait fails.